A comment in IncomingCallActivity says the peer name falls back to "+" plus the caller number when "Q0.l_2.D(call.name)" is true. That is an unclear identifier that appears nowhere in the code it describes. The comment should say plainly that the fallback applies when the call's name is blank.

The comment next to the peer name refers to `Q0.l_2.D(call.name)`. The statement it sits beside actually tests `StringsKt.isBlank(call.name)`: if the name is blank, it shows "+" plus `call.from`, otherwise it shows `call.name`. A reader trying to follow the comment would hunt for a method that is not the one used there. I am rewording it to "when call.name is blank". That states the rule behind the code, so the comment stays correct even if the helper call is later written another way. The second sentence, about keeping the layout's own image when there is no avatar, is already accurate, so I am leaving it alone.

This is comment-only. The name fallback, the video/voice subtitle and the avatar handling behave exactly as before, so no test is needed. Similar cleanups elsewhere replace unclear names in comments with the real ones, such as `Lambda`, `bars.top` and `nav.bottom`/`ime.bottom`, and they need the same kind of check against the code beside them.